When the portal switches on a new module (PNA 46), the app finishes the dashboard and starts it anew. The new HomeMainActivity should then show that module's button, for example Inventory, but the dashboard that follows does not come up properly. It should come up complete with its action bar configured, because otherwise users do not see the modules the portal has just granted them.

Each HomeMainActivity subscribes to MAIN_UI_CHILD_REQUIRE_BAR in its constructor and releases the subscription in onDestroy(). The listener is a lambda that captures nothing, because it configures whichever instance is the publishing source. Such a lambda is probably a single shared object. When the dashboard restarts, the new instance is constructed while the finishing one has not yet reached onDestroy(). Flow then sees the same object subscribed a second time and refuses it. The new instance then probably holds a failed or missing mRequireBar. When the old instance is destroyed and unsubscribes, the bar logic is gone for both.

The fix is to give every instance an object of its own. I am using an anonymous Consumer<Object>, which makes a fresh object on each construction while keeping the same instanceof check and configActionBar() call. I am not making the lambda capture `this` just to force a distinct object: that is fragile and hides the intent. A comment will explain why a lambda is avoided here. I still need to check how Flow compares subscribers and whether unsubscribe from the old instance touches only its own entry. The test should drive the restart the way the portal does: connect the service, hand PNA 46 with the inventory bit added, wait for the old dashboard to finish, build the next started HomeMainActivity, and assert that "[Inventory]" appears.